When the app starts in the older main screen, the home shows whatever history happens to be cached rather than the current person's newest record. A reading the app has not loaded yet does not appear until the user opens the History tab. Also, tapping Measure on this home does not start a measurement the way the measure tab in the standard main screen does. The home should show the latest record at start, and Measure should begin the measurement (the questionnaire).

Right now OldMainActivity calls main_action() directly at startup. The home then reads the newest record from whatever history is already in memory, so a record added on the server since the last load never shows up. The History tab avoids this by fetching history first with Http_Post.post_HistoryByUserNos. I plan to do the same here, using the current person's UserNo, which I pick from the UserNo_array at Common.global_PersonIndex. main_action() and the missing-height overlay check both move into the handler. That way the overlay is still layered on top of home, not under content that gets rebuilt later. If the request fails, the handler probably still fires, so home still appears. That should be confirmed.

For Measure, home_compoment calls MainActivity.global_MainActivity.bottom_action(2). In this activity, tab 2 is the home tab, so the tap goes nowhere useful. I'll add a measure_action on OldMainActivity that calls super.bottom_action(2), and have home cast to OldMainActivity and call it. The feedback flag is still set before the call. Tests should cover three things: a freshly added server record's timestamp appears on home at start; Measure opens q_eat_compoment; and the home BP falls within the user's answered bands.